On the reservation edit page, if someone clears the required title and taps update, there is no proof that the page catches it. It should show "Title is required." in a dialog, stay open, and leave the stored reservation title unchanged as "Planning".

ReservationEditTest already covers opening the edit page through openEdit() and cancelling a day, which deletes the reservation and leaves the page. Nothing yet pins down what happens when the title field spaces2_reservation_edit_title is emptied and spaces2_reservation_edit_update is clicked. The page might send a blank title to the backend, close silently, or show a message that is easy to miss. I want a test that states the intended behaviour: validation stops the update, shows "Title is required." in the latest dialog, and the fragment is still added and not removing.

To check that nothing was saved, I read back my reservations that hold resource f1-r2 and expect their titles to be exactly "Planning". This also catches a duplicate or a blank-titled copy. I wait with backend.pass until ShadowDialog's latest dialog is showing, because the update path may be asynchronous. I read its text with backend.screenOf, as the other route tests do. If the page does not validate today, it needs a title check before calling the backend.